Tidy up TextRenderer. wrapText declares two locals, lineHeightSum and lineIdx2, that nothing ever uses. The line-drawing code fills its char array through a needless temporary and an assignment buried inside a method argument. Clean these up so the code is easier to read, with no change in behaviour.

In wrapText, lineHeightSum and lineIdx2 are declared and set to zero, but the rest of the method works on charIdx and the text array and never reads them. I want to confirm that across the whole method body before deleting them. In the rendering path that picks its characters by stringId, the -1 branch makes a temporary cArray and assigns it to chars inside the System.arraycopy call. The other branch likewise goes through a cArray just to copy a reference. Both read awkwardly, and the inline assignment is easy to miss.

The fix is to assign chars directly in each branch and pass it to arraycopy as a plain argument. The source buffer, the start from lineStarts[currentLine], and the length are unchanged, and lineLength is still reset from chars.length afterwards. Since nothing observable changes, existing rendering tests should pass unchanged. A test worth having checks that a buffered line (stringId -1) and a string-table line still produce the same characters.